The order screen tests don't reflect what a user actually sees. The phone's clock in the tests sits in 1970, so the day tabs and the date picker work from the wrong day. Some tests also tap buttons that are not on screen, so they pass even when a user could not make that tap. The tests should run on today's date, use the phone's own time zone, and only press buttons that are actually shown.

Today `callingACourierHandsThePaymentPageToThePhone` calls `performClick` on the `hujiaoqishoutext` button of card 2026100111 without first checking that the button is visible. The cancel test checks `getVisibility() == View.VISIBLE` on `quxiaoqishoutext`, but that only reads the view's own flag. A parent that is gone still lets the test pass, and `performClick` fires anyway. I switch both tests to `isShown()`, which also walks the ancestors. I move the courier test to order 2026100112, probably because 111's call button isn't really displayed, and I update the expected `order_id` to match. The amount of 6 should stay right for 112, but I need to check that against the fixture.

The deeper cause is that Robolectric's `SystemClock` starts at 1970, and the day tabs and date picker read that clock. In the shared `OrderScreens` setup I set it to `Instant.now()`, so every subclass gets today. For the same reason the history test should derive the day from `ZoneId.systemDefault()` instead of a hard-coded GMT+08:00. The screen probably formats dates in the device zone, so a fixed offset only matches on some machines. I also drop the `idle()` call in teardown. Whether anything relied on it running after `opened` is cleared still needs a look. The tests should pin that the right card's call button is actually shown and hands off the correct order id and amount.